The generic AsyncTaskLoader base class carries the body-shape warp state: the BodyPart enum, the bitmaps, the strength and the region fields. It is a reusable loader and should not know about body reshaping. The warp-specific state should sit in its own body-shape loader, so the generic class stays generic and callers stop reaching into it for BodyPart.

Today AsyncTaskLoader holds the BodyPart enum and all the warp fields: bodyPart, editor, sourceBitmap, resultBitmap, strength, the first region and the second region, which only BREAST uses. It also has two convenience constructors that fill those fields. ShapeEditActivity and LayoutReadyListener refer to AsyncTaskLoader.BodyPart directly. I am moving the enum, fields and constructors into a subclass, BodyWarpLoader, in app.bodyshape. Then every caller, this listener included, compares against BodyWarpLoader.BodyPart.BREAST instead. The listener's own logic stays the same; only the type it names changes.

The cleaner option is to move loadInBackground into the subclass as well. I am leaving the warp body where it is for now to keep this step small. It instead casts this to BodyWarpLoader, so any other subclass of the base would fail that cast. I mark AsyncTaskLoader abstract so it cannot be created directly. Wherever the activity builds its loader probably needs to construct BodyWarpLoader now, and I still need to check for other uses of AsyncTaskLoader.BodyPart. A test should confirm that BREAST, HIPS and WAIST each still produce a warped bitmap through loader 1.